ChatUiConsumer is hard to read and maintain. It refers to the fragment, analytics properties and Realm types by opaque short names, and it runs its collection streams and its Consumer contract through the j$ helper library instead of the standard java.util.function and java.util.stream APIs. Readers cannot tell what each branch works on without tracing those names elsewhere. The class should use the real library types and the plain Java stream and consumer APIs, and every case branch should behave exactly as it does today. The neighbouring files that share these types are being moved the same way, so this class needs to match them.

The class implements Consumer and dispatches on a kind value across many cases. Several branches cast to names whose meaning is unclear. Case 6 declares its variable as i0_2 while casting to Properties. Case 7 casts to g0_2 and calls q() before clearing a table for a class. Case 8 casts to p_2 and then to ProgramDetailsView. Case 1 sorts a map entry's list through Collection$_EL.stream. The other files in this change already swap similar names for Realm, RealmResults and java.util streams, so this file needs the same mapping to stay consistent and compile against them.

I will replace p_2 with androidx Fragment, i0_2 with Properties, and g0_2 with io.realm.Realm. I will move Consumer and Collectors to java.util, and rewrite the case 1 stream as a direct stream() call on the list. The Properties import then appears twice, which Java accepts, but I should drop the duplicate. In case 7, q() becomes checkIfValid(). That is probably the same guard, but I should confirm it against the Realm version the project uses, and the comment that still mentions q() should be updated to match. The realm.t.e(cls).e() chain stays as it is, and its meaning is still unclear to me.

The class will now implement java.util.function.Consumer instead of the j$ one. Every site that builds a ChatUiConsumer and hands it to forEach or a stream method needs a look, since those call sites must now take the platform interface. The project's minimum SDK also has to support java.util.stream without desugaring. Tests should check three things. Case 1 must append a TextRow for the key followed by the values in sorted order. Case 6 must put each entry into the Properties. Case 8 must pass the message to showErrorMessage on the fragment.